The recommerce ad action list still relies on classes in their old packages. The action name type, the action row layout, the recycler separator decorations and the Koin `magic` helper have all moved to shared data, entrypoint and utility modules. This adapter needs to compile against those shared locations so the recommerce ad management screen keeps building and shows the same actions as before.

Right now AdActionAdapter takes AdActionName from the foundation managead package and `magic` from no.fenrivex.android. It takes SectionSeparatorDecoration and SeparatorDecorationAdapter from no.fenrivex.recyclerview.decoration. When it binds a row, it calls `actionLayout.setAction(action.label, actionBlock = createActionBlock(action))`. The shared code now keeps AdActionName in no.fenrivex.adinput.data.managead.domain and `magic` in no.fenrivex.koinext. The decorations are in no.fenrivex.finnrecyclerview.decoration. The row layout is AdActionLayout under the entrypoints managead action package, and its setAction names the block parameter `action`, not `actionBlock`. AdManagementView already takes AdActionName, `magic` and SectionSeparatorDecoration from the new locations, so this adapter is one of the remaining callers that needs the same switch.

This is an import and call-site change only. No adapter logic changes: icon and decoration lookup, action labels and the click block stay as they are. I keep the named argument instead of passing it by position, so a mismatch with setAction's signature fails at compile time and the lambda can't go into the wrong slot. I should check that AdManagementPresenter's signatures still fit the adapter, since it now takes the new AdActionName. A binding test should check that each action's label and click handler still reach AdActionLayout, and that tapping a row runs the matching presenter action.